The mixed classify queue has two problems. First, objects spilled to the backing file for a type are only read back on a pass that also accepts a new input object. When input stops, those stored objects sit in the file and never reach the output, so consumers stall even though data is waiting. Second, when saving cached objects and the file for a type turns out not to be writable, the save aborts but one object has already been taken from its cache and is lost. Stored objects should keep draining without fresh input, and a failed save should lose nothing.

Today the read-back step is guarded by `allowRead` together with the output cache for the current type not being full. The comment on it says `allowRead` is true only on a pass that took an input object while the output cache was not full, spilling was on and the file had stored objects. So a pass with no incoming object never reads from the file, and anything spilled earlier stays there until more input arrives. I want the read to happen whenever `super.hasStored(allowSpill - 1)` says the file holds objects of this type, while still keeping `allowRead` in the condition and still requiring the output cache not to be full. That way the existing read path, including its handling of a null from `readObject`, stays as it is; only the trigger gets wider. I prefer this to changing how `allowRead` is computed, because that flag probably has other meanings in the pass and touching it risks side effects.

In `saveObjects`, each cache loop (output caches, then input caches, for i from 16 down to 1) polls an object first and only then checks `super.isWritable(i - 1)`. If that check fails the method returns -1, and the object it just polled is neither written nor put back. Moving the writability check ahead of the poll fixes this: when it fails, we return -1 with the object still in its cache. The null-from-poll case still logs and continues, and `write2` and the count are unchanged. Both loops need the same reordering.

Tests should cover these cases. A queue with spilled objects and no further input should still deliver them to the output, one per pass while the output cache has room. An empty file should not trigger a read. A save against a non-writable file should return -1 and leave the cache size exactly as it was before the call.